The juz index screen does not work against the current layouts. The view IDs it looks up, for the list and for the views inside the juz start dialog, no longer exist in the layout files. The list cannot be found, and the dialog's quarter-choice rows, its start and close cards, and its opening-words label come back empty. The screen should find all of these again, so that the juz list shows, the dialog shows the opening words, and the dialog's buttons respond.

JuzzIndexActivity looks up its ListView by R.id.listview. In the dialog it looks up the four LinearLayout rows by R.id.duration1 through duration4, the set and cancel MaterialCardViews by R.id.set and R.id.cancel, and the TextView by R.id.durtationfromaya. The layouts now use other names. The list is R.id.list. The dialog rows are StartParhButton, QuarterButton, HalfButton and ThirdHalfButton, the cards are startReading and CrossBtn, and the label is StartParah. A lookup that finds nothing returns null. For the list that means setAdapter fails at once. For the cards the listeners probably never attach. Since the dialog is not cancelable and only those cards close it, the user could be stuck.

The fix is to point each lookup at its current ID and keep the local names month1 to month4, set and cancel, so the wiring below stays the same. I'm not renaming the layout IDs back, because ReadQuranActivity and BookMark_Activity are moving to the same new names (flag, pager, list_viewBookmarkd, txtPage and others). Changing the layouts would break them. The null check on textView can stay as it is.

I still need to confirm that these IDs are declared on elements of the matching type, LinearLayout, MaterialCardView and TextView, or the casts will fail. The new Robolectric ReadingTest already imports JuzzIndexActivity. Its coverage should assert that the activity sets up with a ListView that has an adapter, that the dialog shows the surah opening words, and that the cancel card dismisses it.